The press handler for the vlog record button is hard to follow because its parameters have vague names. The camera-permission flag is called `ok`, the output clip is called `drop`, and the elapsed-seconds counter is called `end`. The doc comment repeats these names. I want the parameters and the doc to say plainly what each value is, with no change in behaviour, so that callers and reviewers can tell what they are passing.

Today `StartRecordingJob` does nothing unless `ok` is true and `started` is false. When it runs, it sets `recording`, starts recording into `drop`, and suspends in `tryAwaitRelease` until the press ends or is canceled. It then clears `recording` and stops the recording. Next it truncates `end.floatValue` with `toInt` and sends the clip only if the result is at least 2. `started` is set before the launch so that a second press cannot send a second clip. The logic is fine, but the names hide intent. `ok` gives no hint that it is a camera grant, `drop` reads like an action rather than a file, and `end` sounds like a timestamp, not a running seconds count.

I am keeping this to a rename, with no wrapper object for the arguments. The caller in the tap-gesture wrapper passes everything positionally, so a rename leaves the order and types alone. That wrapper's own parameter names are also being aligned, and I still need to confirm that each positional argument there lands on the parameter it is meant for. The KDoc brackets must be updated too, or the doc links go stale. Behaviour should stay the same. A test should pin that 1.9 seconds is not sent, that 2.4 seconds is sent as 2, that release and cancel both stop recording, and that a press after a send does nothing.